The constant holding the AMQP consumer count is misspelled "AQMP" in the deploy manager's Config class and in the other configuration classes that declare their own copy. The wrong letter order makes the name hard to search for and easy to mistype. All of these names should spell the protocol correctly, and behaviour should not change.

In Config, AQMP_CONSUMERS is 10. It sets the channel cache size of the connection factory and the concurrent consumer count of the request listener container. As the comment there says, each request consumer can then keep a cached channel. The only problem is the spelling. I'll rename it to AMQP_CONSUMERS and leave the value at 10. Keeping a deprecated alias under the old name would just keep the typo alive, so I won't. DeployManagerConfig and DemoConfig each declare their own constant with the same misspelling and use it for setChannelCacheSize, so I'll rename those too. That keeps the spelling the same everywhere, although the three stay separate constants. NotificationDtoBuilder has a similar slip in the unused HHTML_EXAMPLE string, which I'll rename to HTML_EXAMPLE.

The constants are public static, so something outside these classes may refer to AQMP_CONSUMERS. I still need to search the whole project for the old names, since anything left will fail to compile. No runtime behaviour changes. A test would only need to confirm that the channel cache size and the consumer count are still 10, but a clean build is probably enough proof.